Three animation helpers in ViewAnimations build an AnimatorSet in a local variable named `set2`, though each method has no first set. The "2" suggests a leftover from an earlier two-set version and makes readers look for a companion set that does not exist. Please give these locals a plain, accurate name so the methods read cleanly and match each other. The animations must behave exactly as they do now.

Each of the three methods sets the view's pivot to its centre, creates one AnimatorSet, plays `alphaAnimator`, `xScaleAnimator` and `yScaleAnimator` together, and applies `duration`. The first returns the set directly. The other two, `showPart` and a later method, wrap it in a `ParallelAnimation` with the view. In every case the local is called `set2` even though it is the only set in its method. The name is unclear and hints at a missing first set. I want to rename it to `set` in all three places.

This is a pure local rename. It does not change the sequence of calls, the animators, the duration or the return values, so behaviour stays the same. Before I commit, I still need to check that no other local named `set` already exists in these method bodies, because that would cause a compile clash. A single-letter name or something more descriptive would also work, but `set` is short and clearly describes an AnimatorSet.

No other files need to change, since the variable is local and callers never see it. No new test is needed. Any existing test of these helpers should pass unchanged: each returned object or `ParallelAnimation` should still wrap a set with the three animators and the requested duration.